The callbacks in SettingsPresenter reach the view through the fully qualified outer-instance form `SettingsPresenter.this.setttingsView`. The affected callbacks are the success and failure handlers for switching off notice messages, notice SMS and video status, and for logout. The form is noisy and makes the handlers harder to read than they need to be. I want these callbacks to refer to the view in the plain, idiomatic way. Behaviour must stay exactly the same: the same view methods are called with the same messages, and the account cache updates are untouched.

Each settings action in SettingsPresenter passes an anonymous callback object to a request. Its `doSuccess` and `doFailure` overrides forward to the view. The success handlers for message notices, SMS notices and video status first update the account cache through `changeInfos`. Every view call is written as `SettingsPresenter.this.setttingsView`. The explicit qualifier is only required when a name in the inner scope shadows the outer one. I should confirm the anonymous callback base class declares no field or accessor called `setttingsView`. If it doesn't, the unqualified name resolves to the presenter's field, and the qualifier only adds clutter.

So the fix is to drop the qualifier in all eight handlers and call `setttingsView` directly. I considered storing the view in a local variable before creating each callback. That would add a line per method and gain nothing, because the field is already reachable. I am deliberately not renaming the misspelled `setttingsView` field. Renaming it would spread the change past this cleanup, and other code may still depend on the name, so that needs its own look. Nothing else in the handlers changes. The `changeInfos` calls keep their arguments, including the video-status call with its fourth argument `false` and the comment explaining it.

The risk is small, but a test should still pin down the behaviour. For each action, drive the callback's success and failure paths with a mock view. Check that the matching view method receives the same `msg` or `error` string, and that the cache update still happens before the success notification. That also catches any name resolution going to a shadowing member instead of the presenter's field.